Chat type codes are written as bare numbers across the chat code, with 101 meaning a single chat and 102 a group chat. These values are easy to mistype and hard to search for. The chat type should come from one shared named definition, and behaviour should stay exactly as it is.

In ChatReportActivity, mChatType comes from the intent's "chatType" extra, and the default is the literal 101 for a single chat. The same literal appears in ChatFragment's bundle default. Other places assign or compare 101 and 102 directly: ChatChooseSearchMoreFragment, ChatRelayAndShareFragment, MessageModel and MessageSender. If one of these drifts or a new one is mistyped, single and group chats could be routed wrongly, and nothing would flag the error. I am replacing the literals with MsgConstants.CHAT_SINGLE_MSG and CHAT_GROUP_MSG and importing MsgConstants in each file that lacks it.

The constants must be compile-time ints, because MessageSender uses them as switch case labels. Their values must stay 101 and 102 so that stored sessions and ChatUtils.getSession keys keep matching. I leave the 103 case in MessageSender as it is. A test should check that an intent without "chatType" still gives a chat type of 101.